The remote config signature verifier relies on in-house helpers for string trimming, prefix and character checks, equality, and charsets. These repeat what the Kotlin standard library already provides, and the rest of the codebase is dropping the same helpers in favour of the real libraries. The verifier should use the standard ones directly so the duplicates can eventually go. InvalidSignatureException should also become unchecked, so callers are not forced to declare or catch it separately. It would then behave like the IllegalArgumentExceptions the verifier's parsing already throws. Verification results must not change.

The verifier currently imports Charsets, HostMatcher and StringUtils from the app package. decodeBase64 trims whitespace, then strips '=' with StringUtils.trimChars and rejects a length where `% 4 == 1`. The signature check compares `sig.get("v")` to 1L and `sig.get("alg")` to "ES256" through HostMatcher.isEqual. The small JSON parser uses StringUtils.startsWithAt for literals and StringUtils.containsChar to reject '.', 'e' or 'E' after an integer. Each of these has a direct standard-library counterpart: StringsKt.trim with a char argument, Intrinsics.areEqual, StringsKt.startsWith with a start index and ignoreCase false, and StringsKt.contains on a char. The charset moves to kotlin.text.Charsets. Other classes in the project are moving off these helpers the same way, so I follow that pattern rather than keeping thin wrappers alive.

The points I need to hold are about behaviour. StringsKt.trim with '=' strips matching characters from both ends, and I expect trimChars did the same, but I should confirm that. Intrinsics.areEqual is null-tolerant and uses equals(). So `v` only matches when the parser produced a Long, which is what Long.parseLong returns, and an Integer 1 would not match. The startsWith overload needs ignoreCase false so literals like true, false and null stay case-sensitive. It also needs the explicit start index, so it matches at pos rather than at the start of json.

Making InvalidSignatureException extend RuntimeException keeps existing `throws` clauses and catch blocks compiling. Broad `catch (Exception e)` blocks still catch it. Any call site that relied on the compiler forcing handling still needs a look, so a failure does not slip through unhandled. The app helper classes can only be deleted once no other file references them, and that needs checking across the project.

Tests should cover several cases. decodeBase64 needs input with surrounding whitespace and trailing '=', plus the length-mod-4 rejection. A literal should parse at a non-zero position, and a wrongly cased literal should be rejected. Integers followed by '.', 'e' or 'E' should fail. `v` must equal 1 and `alg` must equal "ES256", with anything else rejected. InvalidSignatureException should be catchable as a RuntimeException.